On the email sorting rule screen, if the stored rule fails to load (the server returns an empty result, "anyType", or a value that isn't a number), picking the first rule option and pressing save does nothing. The choice should always be sent whenever the stored rule was never loaded. Otherwise the user thinks the rule was saved when it wasn't.

Today both defaultclickRadioBut and onclickRadio start at 0. When the server answer is null, empty or "anyType", the handler shows the abnormal toast and leaves the radio buttons unchecked. When the text is not numeric, Integer.valueOf throws and the catch swallows it. In all these cases both fields stay 0. Save probably skips the request when onclickRadio equals defaultclickRadioBut, since the comment says saving an unchanged choice sends nothing. So choosing the option with index 0 after a failed load looks unchanged and is silently dropped, even though nothing was ever stored.

The smallest fix is to start defaultclickRadioBut at -1, a value no rule index from 0 to 3 can match. It is replaced only when parsing succeeds. I keep onclickRadio at 0 and leave the comparison alone, so a successful load still suppresses a redundant save. I also update the two comments so they match the new starting value. The save path and anything else that reads defaultclickRadioBut still need a look, in case some code assumes it is never negative. A test should fail the load, select index 0, and check that the save request is sent. It should also check that after a good load, saving the same choice sends nothing.